Logging across the app goes through `LogUtils3`, which exposes several overlapping entry points (`debug`, `d`, `log`). The same intent is written three ways. Move every caller onto the single `LogUtil` logger with one debug call, so logging stays consistent and the old helper can eventually go.

Today `VerticalOverScrollLayout` imports `com.galnera.utils.LogUtils3` and, in the drag callback's `onViewPositionChanged`, calls `LogUtils3.debug` with the "overscroll_debug" tag. Other classes reach the same helper through `d` or `log`. So the same debug trace is spelled three ways, and nothing suggests the methods differ in purpose. I want one logger, `LogUtil`, with `d(tag, message)` as the only call. I also want to swap callers file by file rather than keep `LogUtils3` around as a forwarding shim, because a shim would hide which callers still need moving.

Here I replace the import and the one call, keeping the tag and message unchanged. I also drop the blank line after the import. Every other file still on `LogUtils3` has to move the same way; it is probably worth searching the project for any remaining references before deleting the old class. I should also check that `LogUtil.d` keeps the same tag and message behavior for calls that used `log`. No behavioral test fits here; a compile of the whole project is the real check.